The logging library's core methods carry an unexplained "2" suffix: call2, apply2, parseParameterHandler2 and getLogMethod2. The names read oddly and mislead anyone extending ParamHandler or reading the docs. Rename them to plain names with no change in behaviour.

Today the proxy in RetroAppLog looks up a LogMethod through getLogMethod2 and invokes call2. call2 skips the event when the name is empty. Otherwise it builds the map by calling apply2 on each handler that parseParameterHandler2 picked from the parameter annotations. The suffix carries no meaning. There is no second variant beside these methods, so it only makes the API look provisional. The EventName javadoc even names call2. Since ParamHandler.apply2 is the abstract method subclasses override, the odd name leaks into every handler.

I'll rename all four to call, apply, parseParameterHandler and getLogMethod rather than keep aliases, because nothing here needs the old names. The rename has to reach every override: FieldParamHandler, JsonParamHandler and ParamMapHandler. Any other ParamHandler subclass elsewhere still needs a look, or it will stop compiling. The EventName comment gets updated too. Logic stays identical, including the null-handler warnings and the overwrite rule. Existing tests should pass once they use the new names.